The view method that toggles the two berth radio buttons has misleading parameter names. The interface says "isShowOption, isShowPlate", the fragment says "isClearOption, isSelectEnabled", and the presenter talks about "options" and "plates". The method and its parameters should plainly say which berth type, general or lock, each flag shows, so callers can't mix them up.

Today the presenter's updateLockCapacity maps the lock capacity value to two flags. A value of 1 (and any unknown value) shows general only, 2 shows lock only, and 3 shows both. It passes the flags to setLockOptions. The fragment names the same two arguments isClearOption and isSelectEnabled, which doesn't match the interface or what they control. In practice the first drives mGeneralBerthRb and the second drives mHasLockBerthRb. I'll rename the method and both parameters to say exactly that in all three places: the BagPackageView interface, the presenter, and this fragment. I'll also update the presenter's doc comment to talk about general and lock berths.

Behaviour must stay identical. The lock radio is still hidden when rebagType is 2. The general radio is checked whenever it is shown, and the lock radio otherwise. Any other implementers or callers of the old name still need a look so the build doesn't break. A test should pin the capacity 1/2/3/default mapping to the visibility and checked state of the two buttons.